Opening a user's home page from the community module goes through several differently named entry points. Different screens (post author, upvote avatars, comment publisher) each use their own route. All user-home taps should go through one consistent navigation entry point, so behaviour stays uniform and easier to maintain.

In this view holder, a tap on an upvoter's avatar calls CommunityNavigator.toUserHome with the ucid and two nulls. It does this only when mUser is non-null and its ucid is positive. Other screens reach the same destination through UserProfileNavigator, but under names like openUserProfile or navigateToUserHome. The cause is that the helpers are scattered and named inconsistently. I'm settling on UserProfileNavigator.openUserHome as the single entry point and pointing this caller at it, instead of keeping CommunityNavigator as an alias, so the destination has one name. The ucid guard and the null arguments stay as they are, so an avatar built from an unset or non-positive ucid still does nothing.

Besides the call, the CommunityNavigator import has to change here. The other callers (post author, comment publisher) need the same rename. Whether CommunityNavigator.toUserHome still has other users still needs a look. A test should confirm that tapping an avatar with a positive ucid opens the home page and that a zero or negative ucid triggers no navigation.